Moving an asset from its detail screen needs to work in accounts that have more than one workspace besides the global one. After the agent picks a workspace on the move screen, the server should record the asset in exactly that workspace. No "no data found" message should be left showing over the detail afterwards. Nothing covers this flow today, so a wrong workspace or a stray error message can go unnoticed. The asset detail and edit tests also each open the detail screen in their own copy of the same steps.

Today the one detail test signs the agent in, calls showAssets on HomeActivity, taps the "Dell Latitude 7420" row, waits for AssetDetailActivity, and checks that "Laptop" and "Alex Agent" are shown. AssetCreateEditTest's edit test repeats the same sign-in, list, tap and wait before it clicks action_edit. I want both tests and the new one to share a single static openDetail(agent). It will stop after checking "Laptop" and return the detail. The existing test will then only add its "Alex Agent" check. AssetCreateEditTest can call it and drop its tapRow import.

The new test sets up an account whose otherWorkspaces hold "Facilities" and "HR". With two choices beside the global workspace, the workspace picked on the move screen can't land right by accident, for example through a lone remaining option. On the detail, the test clicks the menu item with id action_add. That id is probably where the detail puts its move action, but I still need to confirm it in the menu resource. For the picker itself I reuse TicketBulkMoveTest.moveTo with "Facilities" instead of writing a second way to drive the move screen. The test needs GraphicsMode NATIVE, probably because the move screen needs real rendering to be driven reliably.

The server call is asynchronous, so I wait with AppDriver.waitUntil until the stored laptop's workspaceId equals 2. That assumes Facilities gets id 2 in the stub store, which I should check against how Store numbers workspaces. For the leftover message, looking only at the detail's own views isn't enough. The error_no_data_found text could sit in a dialog or another window over it. So the test checks every view from WindowManagerGlobal's window list and waits until none of them contains that string. Polling also tolerates a message that clears a moment after the move finishes.

The app-side fix for the move from the detail lives in other files and still needs its own look. This test should pin down two things: the server-side workspace matches the chosen one, and no "no data found" text remains in any window once the move is done.